The screen transition specs return a type with an unclear name, `i_2`, so it is hard to see that they produce Compose content transforms. The return types should name the real Compose `ContentTransform`, so the code reads clearly and lines up with the renamed navigation transition classes.

Today `createEnterTransition`, `createExitTransition` and `makeTransition` in `TransitionSpecs.ScreenTransitions` are all declared to return `i_2`, imported from `d0`. The name says nothing. The navigation specs (`NavTransitions`, `LoginRegisterTransitions`, `NoTransitions`) are moving to `ContentTransform`, `NavTransitionScope`, `NavAction` and `NavTransitionSpec` at the same time.

The fix is a type-only rename. I swap the `d0.i_2` import for `androidx.compose.animation.ContentTransform` and update the three signatures. The body of `makeTransition` stays as it is: n > 0 builds the forward transition, otherwise the backward one, with the tween timings noted in its comment. I leave the `e0.K_2` import alone for now, since it needs its own look. Other users of `i_2` in the project still need checking. A test should confirm that the enter and exit transitions still build and keep their timing, meaning the 83 ms duration and the 50 ms delay for the forward case.